Tests that need an order with more than one line can't use the shared helper that fills in order lines, because it only takes one article and one quantity. The totals tests therefore repeat the whole open/enter/back sequence by hand. The shared helper should accept additional article/units pairs so multi-line orders are set up the same way everywhere.

Right now `lineas` presses btnLineas, opens FrmVPArtVenta, and enters a single article with its units. It then presses back, waits with `idle`, and returns through `vuelve`. PedidoTotalesTest needs two lines per order, so it imports `articulo`, `unidades`, `idle` and `vuelve` and inlines that same sequence twice. I'd rather extend `lineas` than write a second helper next to it. Adding trailing varargs keeps every existing three-argument call working unchanged. The extra values are read in article/units pairs and entered on the same screen before the back press.

An odd number of extra values would fail with an index error at `aMas[n + 1]`. That's acceptable for test code. With both totals tests switched over, their now-unused static imports can go. The existing assertions on PedidosIVA, PedidosCab and the totals text should keep passing. That shows the multi-line path behaves exactly like the inlined version did.